Several activities still wrap findViewById results in explicit casts, such as the ScrollView and CircularProgressButton lookups in the step-by-step tips screen. These casts are redundant and set off lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In this activity, scrollView is assigned from findViewById(R.id.scroll) through a ScrollView cast, and circularProgressButton from findViewById(R.id.dlbtn) through a CircularProgressButton cast. findViewById is generic and infers its return type from the target, so both casts add nothing. The generic form probably relies on a compile SDK of 26 or later, which still needs a look. Nearby lookups like actstep and prog already drop the cast, so removing these two also makes the file consistent.

I am only removing the casts. The assignments and the calls after them stay as they are: setTypeface, setVisibility(View.GONE) and the visibility logic. The same cleanup belongs in the other activities and dialogs that still cast, such as RateUs and the NativeBannerView lookups, and I am doing those together. The change happens at compile time, so there is no runtime behaviour to test. A successful build and a lint pass with no redundant-cast warnings is enough.